On the recruitment list screen, scrolling down after a search loads further pages that ignore the search, so unrelated jobs get appended to filtered results. A search that returns nothing still shows the earlier list instead of the empty view. When the server returns an error, the pull-to-refresh spinner or the load-more footer stays stuck. Paging should keep the current search, empty results should be shown as empty, and errors should end the loading state.

Right now `loadMore()` calls `getList(false, "")` whenever `page != 1`, and the comment even says load-more sends an empty keyword. Any search typed by the user therefore applies only to the first page, and later pages come from the unfiltered list. The fix I want is to keep the keyword from the most recent refresh or search in a field, set in the refresh branch of `getList` where `page` is reset to 1, and have `loadMore()` pass that field. I could instead read the search box text again on each load-more, but if the user edits the box without submitting, pages would mix two queries. Storing the keyword at the moment of the refresh ties paging to what is actually on screen.

Two other gaps sit on the same path. When the first page comes back null or empty, the code sets the empty view but never clears the adapter, so stale items from an earlier query stay visible. I'll call `adapter.setNewData(null)` first. The error branch only shows `RxToast.info` and never stops loading. For a refresh I'll stop the swipe spinner and re-enable load-more. For a load-more I'll call `adapter.loadMoreFail()`. A test should check that the second page request carries the searched keyword, that an empty search leaves no old items, and that an error response clears both loading indicators.